Error toasts in the vendor app are hardcoded in Arabic. When a server call fails to parse an error body, the user sees "حدث خطأ، الرجاء المحاولة مرة أخرى". When the connection fails, they see "تعذر الاتصال بالخادم، الرجاء المحاولة مرة أخرى". These messages ignore the device language, so they cannot be translated, and the same text is copied into many screens. The chat messages screen and the other screens that show these toasts should pull the text from localized string resources, so each language gets its own wording.

In ChatMsgsFragment, both Retrofit callbacks handle errors the same way. In onResponse, if the error body cannot be parsed into an ErrorModel, the catch block shows a hardcoded Arabic "an error occurred, please try again" toast. In onFailure, after printing the stack trace and dismissing customDialogLoading, it shows a hardcoded Arabic "couldn't reach the server" toast. The cause is plain: the literals sit inside Java code, so Android's resource system never sees them and cannot pick a translation.

The fix is to show these toasts with string resource IDs, using two shared entries, error_try_again and no_connection. Toast.makeText has an overload that takes an int resource ID, so nothing else at the call site changes. I could wrap the message in a helper, but the codebase repeats the same inline pattern everywhere, and a direct resource reference is the smallest consistent change. The same pair of literals appears in HomeFragment, MainActivity, SetPasswordFragment, TechnicalSupportFragment, WalletFragment, ResetPaswwordByEmailFragment and probably others. Each of them needs the same edit, plus an import of the app's R class where it is missing. The strings need defining in the default values/strings.xml, and ideally in a localized variant that keeps the current Arabic wording.

Server-supplied errorModel.message still shows as is, and the UnknownHostException and NoRouteToHostException branches stay untouched. A test should pin down that a parse failure shows the resolved error_try_again text and a network failure shows the resolved no_connection text, in both the default and the Arabic locale.